Several test classes each carry their own copy of the code that sends requests to the replacement server, and the copies have drifted apart. The accounts tests' copy breaks when an error response has no body. All tests should share one request behaviour.

Right now AccountsTest keeps a private `http(method, path, form)` that opens an HttpURLConnection to `127.0.0.1` on the stub server's port under `/api/`, and posts a url-encoded form when one is given. It then reads the body from `inputStream` or `errorStream` depending on whether the code is below 400. That version dereferences `errorStream` directly, so an error answer with no body would throw instead of returning a code. StartSessionTest's copy already guards that case with a null check and an empty-string fallback. OrderTest and OrderFlowsTest have their own GET variants.

I'll move the StartSessionTest behaviour into one companion-level helper on AppDriver, next to `server()`, and have each test delegate to it. I'm not adding a second shared helper, because the callers only differ in what they do with the `(code, body)` pair. AccountsTest keeps its private `http` name as a thin delegate, so `code()` and the other call sites stay untouched. The `java.net` imports go away. The tests should still see the same status codes, including 404s, and an error with an empty body should give `""` rather than throw.